The error handlers in FindPasswordActivity cast `e` to ClientException before calling getCode(), but the parameter is already declared as ClientException. The casts add nothing and clutter code that reads like it handles an unknown type. They should go, and the countdown-reset behaviour must stay exactly as it is.

Both onError callbacks, one near the code-request path and one further down, take a ClientException e. Each checks whether e is an HttpException and, if so, compares 4106 with the error code, setting mDownTime to 0 when they differ. The cast to ClientException inside that comparison is a no-op, because the static type already is ClientException, so getCode() is reachable directly. The cast is probably left over from a time when the parameter had a wider type. I'm dropping it rather than casting to HttpException, since the code only needs getCode() as ClientException exposes it.

Behaviour does not change. The instanceof guard stays, a 4106 code still keeps the countdown running, any other HTTP error code still clears it, and non-HTTP errors still leave it alone. The same kind of redundant-cast cleanup is happening in CommonRcvStickyHeaderAdapter. No new test is needed beyond confirming it compiles, though a test that checks mDownTime after a 4106 error and after some other HTTP error would guard the rule.